When an incoming XML stream already has an XML declaration that does not need rewriting to version 1.1, the handler passes on content whose stream it has already read to the end. Later processing then gets missing or empty data. The original bytes must always reach downstream intact.

The handler reads the message into `bytes` to inspect the XML declaration. If there is no declaration, it builds a `SequenceInputStream` that puts `XML11_DECLARATION` in front of the bytes. If it rewrote the version to 1.1 (`isXml11`), it wraps the updated bytes in a new `ByteArrayInputStream`. In every other case `content` stays as it was. When `source` is a `StreamSource`, that probably means `content` still points at the stream that was just consumed, so the next reader sees nothing. For other source kinds the existing content can probably be read again, which would explain why only streams fail.

The fix I want is to also rebuild `content` from `bytes` when `source instanceof StreamSource`, even if the declaration was left unchanged. I'm not doing it for every source type, because that would replace content that may be fine to reuse. A test should send a `StreamSource` whose XML declaration the handler leaves alone and assert that downstream receives the full, unchanged document. It should also confirm that the no-declaration and 1.1-rewrite paths still behave as before.